BoxMapPlusFragmentViewModel still extends the older BaseViewModel. The other map, booking and dialog view models are moving to a common behaviour-based view model. Until it moves too, the fragment cannot share behaviours or state handling with its activity-level BoxMapPlusViewModel, and it stays on a base class that is being phased out.

Today the fragment view model takes the application, an ActivityViewModel and its BoxMapPlusFragmentParameters, and extends viewmodel.BaseViewModel. It injects things such as ActivitiesRepository and ActivityCache through getApplication. Its sibling BoxMapPlusViewModel, CancellationPolicyViewModel and PushNotificationDialogViewModel now extend app.booking.form.NorvinoBehaviourViewModel. The old viewmodel.NorvinoBehaviourViewModel name is being renamed to BaseBehaviourViewModel, so I have to import the app.booking.form one explicitly to avoid picking up the wrong class. The simplest step is to swap the import and the superclass and keep passing the application.

Other view models on this base override saveState and restoreState with non-null Bundle. It probably also expects an updateState taking NorvinoState. So I need to check whether this class has lifecycle or state overrides whose signatures must change, and whether it now has to implement abstract members. The getApplication-based injection should still work if the new base is an AndroidViewModel; I need to confirm that. A test should construct the view model and check that favourites handling and the injected repositories behave as before.